ActivityNavigator no longer compiles. It refers to SubscriptionWebviewActivity, whose source does not build yet. It reads the user id and the voucher-enabled flag under names that no longer resolve against LoginUtilImpl and SubscriptionActivityRequestModel.

I want the navigator to build again with no change in behaviour. The web view intent should still open the subscription web view activity and still carry the "data" extra. The customer id should still default to an empty string. The voucher flag should still be passed through. Every temporary workaround should be marked so it is easy to restore once the activity builds.

Right now createWebViewIntent builds an explicit intent with SubscriptionWebviewActivity::class.java and puts the model under "data". Because of that class-literal reference and its import, this file depends on the activity's source compiling. I can't wait for it, so I'll address the activity by its fully qualified name through Intent().setClassName(context, ...). The name string has to match the commented-out import exactly. I'll mark both spots with the WAITS-SubscriptionWebviewActivity tag and keep the old expression in a comment next to it, so the class literal can come back once that activity builds. Another option is to comment out the function body, as the AppUtil file does for its logout body. But callers need this intent today, and a class-name component resolves to the same activity at runtime.

The trade-off is that a wrong name or a missing manifest entry now shows up only when startActivity runs, not at compile time. setClassName takes the package from the context, so the activity must be registered under the app's package. That probably holds, but I still need to check it.

The other two failures are accessor names. LoginUtilImpl apparently exposes the user id through getUserId(), not a userId property. The boolean on SubscriptionActivityRequestModel probably resolves as isVoucherEnabled. I'll switch both and keep the ?: "" fallback, so customerId stays an empty string rather than absent.

A test should pin down three things. The web view intent's component class name must equal the subscription activity's fully qualified name, and the intent must still carry the "data" extra. The bundle must hold customerId as "" when there is no user. The voucher flag must reach the subscription launch unchanged.